The office screen's transporter actions no longer line up with the shared network layer. The success check on repository results has to be made as a call now, and the set-status request should describe the transporter's state as "active" for a given user instead of "permission" for a transporter id. Office lists and accept/remove/reject actions should build and behave as before against those definitions.

Right now OfficeViewModel reads the success flag as a property: `activeResult.isOk && removedResult.isOk` when loading the active and removed lists, and `result.isOk` when loading new offices. Its three status actions build MyTransporterSetStatusRequestDTO with `havePermission` and `transporterId = office.id`: false in two of them, true in the other. The result wrapper is moving to an `isOk()` function, and the delivery and mission screens are switching their checks to match. So I change every check in this file to the call form. I could keep a property alias on the wrapper so this file stays as it is, but two spellings for one check only cause drift. I'm not changing the logic: the combined list still needs both results to succeed, and the new-offices list still falls back to an empty list when rows are missing.

For the status request I rename the arguments to `active` and `userId`. Each call keeps its boolean (false, true, false) and still passes `office.id`, so the meaning of each action stays the same. The one open question is whether `office.id` really is the user id the endpoint now expects, or whether some other id on that row is meant. That still needs a look at the row DTO. A test should check that each action sends `active` with the right boolean and `userId` equal to the row id, and that the list branches still follow the success check.